SetFlagAction refers to its callback and unit types through short package names (functions.Function0, functions.Function1, core.Unit) that do not match the Kotlin standard library. It should use the real Kotlin function and Unit types, so it compiles against the library and interoperates with the code that passes these lambdas in.

SetFlagAction implements a no-argument function type and holds three callbacks: before, setFlag and onResult. When invoked it calls setFlag with Boolean.FALSE, passes message to onResult, and returns the Unit singleton. Every one of those types is written as functions.Function0, functions.Function1 or core.Unit. These package names are unclear and probably do not resolve to the Kotlin types. That would break compilation and keep callers that hand over real Kotlin lambdas from matching the constructor. The fix is to fully qualify them as kotlin.jvm.functions.Function0, kotlin.jvm.functions.Function1 and kotlin.Unit. The behaviour of invoke stays the same.

I keep fully qualified names rather than imports, because this file already spells the types out inline. The same renaming is happening in sibling classes that move to Function0, Function1, Function2, MutableState and CoroutineScope. Any other leftover references to the old short names still need a look. A test should construct SetFlagAction with recording lambdas and invoke it. It should check that setFlag receives false, that onResult receives the message, and that the return value is kotlin.Unit.INSTANCE.